The binding for the home drawer menu, LayoutHomeDrawerMenuBinding, still implements the project's own ViewBinding interface. It looks up its children through the in-house ViewFinder helper. Other binding classes are moving to the AndroidX view binding library. This one should move too, so the codebase no longer depends on the custom interface and lookup helper. Behaviour must not change. The same required children must be found, and a missing one must still be reported by the first id that fails in the existing check order. Callers must still be able to treat the class as an ordinary view binding.

Right now LayoutHomeDrawerMenuBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method runs a labelled block, missingId. Before each lookup it stores the id in a local variable, then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block if the result is null. It checks eight views in this order: imgBack, txtAboutAndSetting, txtDeviceManagement, txtDrawerSubtitle, txtDrawerTitle, txtLogin, txtProfileSetting, txtStreamingSetting. The order matters, because a comment in bind says it decides which id is named when several views are missing. Sibling bindings such as FragmentPsnLoginExternalBinding and ActivityStreamingSettingBinding are being moved to androidx.viewbinding, so this file is one of the ones still using the custom types.

The plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX call takes the root first and the id second, while the old helper took the id first. That flip is the one thing I have to get right on every line. Both arguments are of different types, so a missed swap should fail to compile rather than pass silently, but I'll still check each call.

I'll leave the labelled block, the id bookkeeping and the order of checks exactly as they are, so the exception still names the same first missing view. The id constants stay on ViewIds2 and the layout reference stays on LayoutIds. Only the interface and the lookup helper move. Because the class now implements the AndroidX ViewBinding, it probably needs a getRoot that matches that interface. I still need to check that the existing root accessor has the right signature. It is also worth checking how the old ViewFinder.findChildViewById behaved, for example whether it searched only direct children or the whole subtree. If it differed from the AndroidX search, some lookups could now find a view, or miss one, differently.

For testing, I'd inflate the drawer layout and confirm bind succeeds and fills every field. Then I'd remove one required child and check that the thrown exception names that view's id. I'd also remove two children and check that the one earlier in the order is the one reported.